The secondary system background colour in the theme is read through a getter-style call, getSecondarySystemBackground(), while other theme colours are read like plain properties. Callers such as the team and user screens should read it as a property on the colour scheme. That keeps theme access consistent and easier to read, with the same colour showing up as today.

Right now the team content card's background takes its colour from MaterialTheme.colorScheme.getSecondarySystemBackground(), and UserComponent's ScaffoldPadding container does the same through colors.getSecondarySystemBackground(). Both import that function from ru.dorletix.core.theme. I want to expose the colour as a secondarySystemBackground extension property on the colour scheme, then switch each call site to property access and update the import to match. Renaming the getter isn't enough on its own, because the call syntax is what makes it read differently from the built-in colour scheme fields.

The definition in core.theme has to change as well. Every other caller across the project needs the same import and call-site update, or the build will break; I'll search for the remaining uses. The colour has to resolve exactly as it does now, including in light and dark mode. A screenshot or preview check of the team card and the user scaffold should pin that down. Nearby, I'm also moving a related-books text off material to material3 typography. That is separate cleanup.